The generated Epoxy model classes for our product screens, among them ProductKdkHeaderModel, override base-class hooks under short, meaningless names such as a2, b2, d2, R, I1, u2, l2, A2, Y1, e2, h2 and i2. Nobody can tell which method binds, builds the view, unbinds or sizes spans without tracing the base class, which makes these models hard to review and extend. The models should expose the standard, descriptive Epoxy lifecycle names, so they read like ordinary Epoxy code and match the documentation. Runtime behaviour must stay exactly as it is today.

ProductKdkHeaderModel overrides a set of EpoxyModel hooks with opaque names. a2 does the full bind by pushing the header string. b2 is the diff bind against a previous model. d2 builds a ProductKdkHeaderView in code at full width, with height wrapping its content. R and I1 run after and before binding and call B2 to validate. u2 is called at the start of setHeader. l2 and m2 set ids. A2 unbinds and notifies the unbound listener. Y1 adds the model to a controller and checks that bit 0 of setFlags is set. e2 throws UnsupportedOperationException. h2 returns totalSpanCount. i2 returns 0. The behaviour is fine. Only the names make the code unreadable.

Every one of these is an @Override or a call into the base class, so I can't rename them in the model alone. The base EpoxyModel declarations, and the callers in the adapter and controller, have to use the same names, or nothing compiles. That part probably happens in the base class and related files, and it still needs a look. The sibling models that override the same hooks need the same renaming in the same step: ProductKdkCheckboxModel, DebitAccountItemModel and SectionHeaderFlatViewWithCheckboxModel. I map each hook to its conventional Epoxy name. a2 and b2 become the two bind overloads, d2 becomes buildView, R and I1 become handlePostBind and handlePreBind, and u2 becomes onMutation. l2 and m2 both become id, with long and CharSequence overloads. A2 becomes unbind, Y1 becomes addTo, e2 becomes getDefaultLayout, h2 becomes getSpanSize and i2 becomes getViewType. I leave B2 and Z1 alone for now, because I'm less sure what their standard names are.

A wrapper that forwards readable names to the cryptic ones would double the method surface and still leave the overrides unreadable. A straight rename is simpler, and @Override makes the compiler check every mapping for me.

Overloads are the part that needs care. After the rename, bind(object) and bind(object, previousModel) share a name. super.bind(object) inside the diff path has to resolve to the one-argument base method, and it does, given the argument count. setIdFromText now calls super.id(text) with a CharSequence. That relies on the base class having a CharSequence overload of id, distinct from id(long), so it doesn't silently pick a different variant. I'll confirm this.

In the diff bind, the non-matching branch should still perform a full bind. DebitAccountItemModel's version still calls a2(object) there, and that call needs checking against whatever name the base ends up with. Several comments still mention a2, u2, d2 and e2 by their old names. They will read as stale, and I should look at them even if I don't touch them now.

Tests should show that nothing observable changes. addTo must throw IllegalStateException when setHeader was never called. setHeader(null) must still set the flag bit and then throw. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return the total span count it is given, and getViewType must return 0. A diff bind against a different model type must push the header in full. Against a ProductKdkHeaderModel, it must push the header only when the header differs from the previous model's. The bound and unbound listeners must still fire from handlePostBind and unbind.